Several test classes check a favourite the same way. Each one opens the database through DatabaseHelper, queries fav_thought for category and text, reads the first row and closes the cursor and the database. The copies are identical apart from the expected values. This makes the tests noisy and easy to let drift apart. I want each test to state the favourite it expects in one clear assertion, with the lookup written once.

In DetailActivityTest, DetailActivityThoughtTest and OwnThoughtFragmentTest, the favourite check is the same block. Each one calls getReadableDatabase on a new DatabaseHelper built from the activity and runs "select category, text from fav_thought". It then moves to the first row, asserts on columns 0 and 1, and closes everything. Only the expected pair differs: "Good Morning"/"Second line", "Thought"/"Be brave\n\n-Ana", and "OWN Thought"/"Mine to keep". The tests already share a Screens helper class for taps, rows and shared text, so the lookup belongs there.

I'll add a static method to Screens that returns the first stored favourite as a two-element String array. Each test can then compare it with assertArrayEquals. The helper is not given the activity, so it builds the DatabaseHelper from RuntimeEnvironment.getApplication(). Returning the pair keeps the assertions in the tests, where the expected values are easy to read. The helper still closes the cursor and the database. It still reads only the first row, which matches today's behaviour.

The three test files then drop their Cursor, SQLiteDatabase and DatabaseHelper imports and import assertArrayEquals. Screens takes those imports instead. The tests should pin down both category and text, including the author line in the text.